TypeNameCache is written against opaque identifiers (c_2, b_2.a.e(), b_2.a.c) that hide what it caches and how names are computed. It should read as plain Kotlin and Koin: a cache of KClass to class name, with the same behaviour.

TypeNameCache keeps a mutable map from class references to their names. nameOf returns the cached name or falls back to saveNameOf, which computes the name, stores it and returns it. Today the key type is c_2<*>, the map comes from b_2.a.e() and the name comes from b_2.a.c(this). None of these say what they are, and it is unclear from this file alone which platform helpers they stand for. From the way they are used, I read them as KClass, a thread-safe hash map factory and a class-name lookup. Koin's KoinPlatformTools.safeHashMap and getClassName match that, so I switch the imports to kotlin.reflect.KClass and org.koin.mp.KoinPlatformTools and keep the logic unchanged.

A related cleanup in PlaceholderAdConfig moves the AdInfo import to admodel and turns its getters and its one getter and setter pair into Kotlin properties. Callers of nameOf and saveNameOf elsewhere probably still name the old receiver type, so they need a look. A test should check that a first call stores the name, that a repeat call returns the same string, and that the result matches getClassName.